The pager setup in TrentinoMeteoActivity keeps a local variable and an extra import that exist only to pass an AccelerateInterpolator into the custom scroller. The paging behaviour should stay exactly the same, with the setup code made shorter and easier to read.

Right now the activity uses reflection to get ViewPager's private mScroller field and makes it accessible. It builds an AccelerateInterpolator, stores it in a local Interpolator called sInterpolator, and passes that to a FixedSpeedScroller created from pager.getContext(). It then sets that scroller on the pager. Any exception is caught and its stack trace printed. The local variable is used only once, and it is the only reason the android.view.animation.Interpolator import is there.

I'll build the AccelerateInterpolator inline in the FixedSpeedScroller constructor call and delete the local variable along with the Interpolator import. AccelerateInterpolator is still imported and used, so that import stays. The reflection, the field name and the exception handling don't change. The new code should behave the same as before, and a check only needs to confirm that the pager still pages with the fixed-speed, accelerating scroller. I'll still review FixedSpeedScroller's constructor to make sure it takes an Interpolator.